The decoding-errors dialog is out of step with the shared viewer configuration API. Its constructors and init code call `getMessage` on `appConfig.messages` and pass `appConfig.dialogPosition` when positioning the dialog. The other viewer dialogs (hanging protocols, SR viewer, export) are being moved to `messages.getString` and `dialogStyle`. Until this dialog follows, the build is inconsistent: this dialog would use a lookup method and config field the rest no longer use. It should keep its current title, heading text and placement, but read them through the same accessors as its sibling dialogs.

Today the dialog reads its localized strings through `viewer.appConfig.messages.getMessage(...)` in four places. These are the title in both constructors and the two parts of the html heading label, "err.dlg.decodingErrorsFrame.headingLabel" and "…detailsHeadingLabel". Placement goes through `SwingUtils.positionDialogNear(this, viewer.appConfig.dialogPosition)`. The sibling dialogs are switching to `messages.getString` and to `appConfig.dialogStyle` for positioning, so this file has to match. Otherwise it is the odd one out, and probably fails to compile if the old names are dropped.

The fix is a straight rename at each call site. I keep the same message keys, the same html layout with the `<br><br>` gap, and the same position call made after the size is set. I considered adding a local helper to wrap the lookup, but none of the other dialogs do that. Matching their direct `getString` calls keeps things uniform. Both constructors need the title change, the one that casts the applet's window ancestor to `Frame` and the one taking an explicit `JFrame`, or one path would still use the old method. `dialogStyle` has to be a value that `positionDialogNear` accepts. The other dialogs pass it to the same method, so that should hold, but it's worth confirming the signature still lines up. I also need to search the project for any remaining `getMessage`, `dialogPosition`, `screenIndex` or `dialogOptions` uses, so none are left behind.

There's little behaviour to pin down beyond the text and placement staying the same. A useful test builds the dialog with a stub viewer whose messages return known strings. It checks that the title and heading label contain those strings in the expected html wrapping, and that construction goes through without error for both constructors.